The overlay presenter type held by the shared ad components is being renamed. This show action still declares its local with the old type name, so it will not compile. It needs to refer to the renamed type without confusing it with the enclosing class.

When this show action builds the zzj overlay settings, it takes the presenter from AdComponents.instance.overlayLauncher and stores it in a local typed as OverlayPresenter. That field's type is being renamed elsewhere to OverlayLauncher in the ads.overlay package, so the local's type must follow. The snag is that the enclosing class is also called OverlayLauncher and implements ShowAction. A plain OverlayLauncher would resolve to this class, and an import of the other one would clash with the class's own name. So I write the type fully qualified as ads.overlay.OverlayLauncher. Renaming this class instead would ripple into every caller, which is more than this change needs. The calls made on presenter afterwards should keep working, assuming the renamed type keeps the same methods.

Nothing else here changes. The volume, enabled flag and settings arguments are built exactly as before. Other files still need a look for stray OverlayPresenter references or imports. A test should check that showing the ad still passes the same settings, overlay listener, ad view and orientation to the presenter taken from AdComponents.